The setup code in LiveChannelFragment that builds the channel view is hard to follow because several local variables have meaningless names. `disPlay1` holds the default display. `manager` and `manager2` are the layout managers for the viewers list and the messages list. `data1` is the local notice line that starts the message feed. Readers have to trace each one to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour: the same compact layout rules, the same list orientations and the same first notice message.

This block of the setup code does three things. It reads the default display's metrics to decide on the compact layout, which applies when the screen height is at most 1920 px and densityDpi is at most 480. It gives rvViewers a horizontal LinearLayoutManager and rvMessages a vertical one. It then builds a LiveMsgEntity carrying the msg_notice name and the live_control_warn text, and passes it to messageAdapter.addMessage along with isAtBottom(rvMessages). The logic is fine. The problem is that the names `disPlay1`, `manager`, `manager2` and `data1` say nothing about what they hold. With `manager` and `manager2` in particular, it is easy to attach the wrong orientation to the wrong list when editing later.

I'll rename these to `defaultDisplay`, `viewersLayoutManager`, `messagesLayoutManager` and `noticeMessage`, so each name states its role next to the comments that already explain the block. One alternative would be to inline the layout managers with Kotlin's `apply` or property syntax, which would remove the names altogether. That would change more lines and mix style changes into a rename, so I'll keep the statement structure exactly as it is and only change the identifiers. The odd `getSystemService("window")` call and the `!!` uses stay as they are, because touching them is outside this scope.

The edge cases are only about scope. All four are plain `val` locals inside this method, so nothing else in the class should refer to them. I still need to check that none of the new names shadows an existing field or property in LiveChannelFragment or BaseFragment. A name like `defaultDisplay` is worth a quick look, because a same-named member would make later reads ambiguous. Every use of each variable sits inside the same block, and I have to update all of them together. Otherwise the code will not compile.

No test should see any difference. A check of the view setup should still find the horizontal orientation on rvViewers and the vertical one on rvMessages. The first message in the adapter should still be the notice entry with the msg_notice name and the live_control_warn text. On a 1920 px, 480 dpi device the text should still be 10sp.